The default case of SwitchFunction builds the default for compose-foundation's LocalBringIntoViewSpec, but it returns app-specific profile objects instead of bring-into-view specs. TV devices should get the pivot spec and all other devices the default spec, so scrolling focused items into view works correctly everywhere.

Right now the default branch casts the input to a CompositionLocalMap and reads the Context through LocalValues.get with ContextKeys.CONTEXT. It then checks for the "android.software.leanback" feature and returns SharedServices.LEANBACK on TV, or NonTvProfile.DEFAULT after touching SessionStore.INSTANCE otherwise. The task says this branch is meant to produce the LocalBringIntoViewSpec default, so returning profile objects hands the wrong type to whatever reads that local. That probably breaks focus scrolling, or fails outright where a BringIntoViewSpec is expected.

I'll keep the leanback check but read the context from the scope itself, using scope.get on Compose's LocalContext. On TV I return getPivotBringIntoViewSpec, and on anything else BringIntoViewSpec.Companion.getDefaultBringIntoViewSpec$foundation, touching the Companion first. A mangled internal accessor like that is unusual, so I need to confirm it actually resolves. Other cases in this switch and the SharedServices wiring still need a look. A test should check both branches by faking hasSystemFeature as true and as false.